On the riding guide list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a last page turns off load more, a fresh pull-down refresh does not bring paging back. A null page of data can also crash the load-more path. The list should recover cleanly in every case.

The success callback already closes the refresh or load-more indicator depending on whether mPageNum is 1. It then either replaces the list with setNewInstance or appends with addData. The comment says a result of fewer than 10 items turns off load more. httpFail, though, only calls showStateViewError, so the refreshLayout never finishes its animation. Load more also never comes back on after a later page-one refresh. And addData is handed data without a null check, which probably throws if the server returns no list.

I'm going to mirror the success branching in httpFail: finishRefresh when mPageNum is 1, finishLoadMore otherwise. On a successful page-one load I'll re-enable load more, so the later under-10 check can switch it off again if needed. I'm only guarding addData against null. setNewInstance likely copes with null on its own, but that needs a check. A test should cover failure on both page one and a later page, a refresh after reaching the last page, and a null data response.